Our Robolectric screen tests each carry their own private copies of the same small helpers: one that lets background requests answer by sleeping and advancing the main looper, one that waits for a condition with a "timed out" failure, one that finds a shown TextView by its text, and in NavigationTest one that finds a menu item by title. These copies are already drifting apart in small ways, and every new screen test is tempted to paste them again. The wanted outcome is one shared home for these helpers, with each test using it, so that waiting and view-lookup behave the same everywhere.

NavigationTest today defines four private static helpers at the bottom of the class. `item(Menu, String)` walks a menu and its submenus looking for a title match. `find(View, String)` does a depth-first search for a shown TextView whose text matches. `waitFor(BooleanSupplier)` settles up to 100 times and then asserts "timed out". `settle(int)` sleeps 100 ms of real time and then idles the main looper by 100 ms, repeated n times. SettingsTest and EquipoTest carry near-identical bodies of `find`, `waitFor` and `settle`. SettingsTest even writes `java.time.Duration` out in full instead of importing it, which is the kind of drift that copying produces.

The fix is a single final utility class in the test package, named Screens, with public static versions of these helpers. Each test then statically imports what it needs. I prefer static imports to a base test class. The tests already use different setups, and inheritance would tie them together for no gain. Static imports also keep every call site exactly as it reads now, so `waitFor(links::isFinishing)` and `item(menu, title)` stay as they are. The shared bodies have to stay behaviourally identical to the private ones: the same 100 ms step, the same 100-step cap, and the same "timed out" message. That way no test changes what it waits for or how long it waits.

In NavigationTest, moving the helpers out leaves several imports unused: `Looper`, `ViewGroup`, `TextView`, `Duration` and `BooleanSupplier`. Those go. `Menu`, `MenuItem` and `View` stay, because other code in the class still uses them. I also need to check that no remaining method in NavigationTest uses `TextView` as a type before I drop that import. `find` now lives in Screens with its own return type, so the call sites no longer need it. The same import cleanup applies to SettingsTest and EquipoTest. EquipoTest keeps its own `text` helpers for now, because its pager-specific variant walks every tab.

There is no new behaviour here to test. What matters is that NavigationTest, SettingsTest and EquipoTest compile and still pass unchanged through the shared helpers. That shows the consolidation kept the timing and lookup semantics intact. A name clash is the edge case to watch. Screens overloads `find` for View and Activity, so a call passing null, or some other ambiguous argument, probably needs a look.